The app's background loads can finish after the user has left the screen, put the app in the background, closed it, rotated it, or when the club web service is unreachable. Nothing currently covers those paths. We want tests showing that in each case the app ends up on the right screen, with empty lists or tables when the service is down, with each team shown once after a rotation, and with no progress dialog left open. The shared test setup must make these situations reproducible.

Right now the shared test base overrides the AsyncTask executor so that every task goes at once onto a cached thread pool. A counter of pending tasks lets esperar() run the main looper until nothing is left. The activity comes from Robolectric.buildActivity(MainActivity.class).setup().get(), and the controller is thrown away. So a test has no way to stop a load while it is running, and no way to drive lifecycle steps like recreate on the same activity. That means the races I care about cannot be reproduced: a load that finishes after the fragment has been replaced, after the activity is stopped or destroyed, or after a rotation.

I want the executor to be able to hold tasks back. When a static retenir flag is set, submitted tasks go into a list and are not started. Releasing them turns the flag off, sends each held task through the same counted path, and then waits. I'll move that counted path into its own executa method so both routes share it. I prefer holding tasks to adding sleeps or latches inside the app code, because it keeps the app untouched and the tests deterministic. The flag and the list are static, since the executor lambda and the static pool are static too. They have to be reset in the @Before method, or a test that forgets to release its tasks leaks state into the next one. I'll also keep the ActivityController in a protected field, so tests can call recreate() and put the new activity in place.

For the service-down case, a helper stops ClubService, runs the test steps, checks that no progress dialog is still showing, and restarts the service in a finally block so later tests still get data. The dialog check goes through ShadowDialog.getShownDialogs() and asserts that none of them is still showing. It is exposed on its own as well, so the held-task tests can use it after the tasks are released.

The tests should pin down a few things. After rapid navigation with loads held back, the last chosen screen wins. A stopped or destroyed activity does not crash when its load finishes. A recreate during the standings load shows each team once. An unreachable service gives empty adapters, or the "No hi ha més jornades" toast, rather than a dialog that never closes. Some of these will probably fail against the current fragments, so the app code will need a look as well.